In ProductImageFragment, the logging for whether the host activity is ProductDetailsActivity goes through `d.a.a_2.a`, a call whose meaning is unclear. These log lines should go through Timber's debug logging instead, matching the rest of the app's move to Timber, so the code is readable and consistent.

The fragment checks `getActivity()` for null and then whether it is a ProductDetailsActivity. If it is, it logs that and sets a click listener on `imageView` that opens the gallery. If not, it logs the opposite. Both messages go through `d.a.a_2.a`, and it is unclear what that call is. The surrounding files are moving the same pattern to Timber: `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.w` or `Timber.e` depending on context, and the (Throwable, String) form of `a` becomes `Timber.e`. Here both calls pass a plain message, so `Timber.d` fits.

I'll use the fully qualified `timber.log.Timber.d` in place instead of adding an import. That keeps the edit limited to these two lines, the same way FacebookTracker and RetargetingTracker are being handled. I still need to check that nothing else in this file imports or references `d.a`. The branching and the click listener stay the same. There is little to unit test beyond the fact that each branch still logs its message at debug level.